The auto-mailing scheduler can send the same document mail twice. If another run or session marks a transaction as sent after the scheduler first reads it, the per-transaction row lock still succeeds, and the mail goes out again. A second problem: when a detail value put into the subject or body contains "$" or "\", it is read as special replacement syntax. The mail text then comes out garbled, or the substitution throws. The scheduler should skip transactions that are already sent, and placeholder values should appear in the mail exactly as stored.

Right now, for each transaction id collected earlier, the scheduler re-selects the row with a lock before sending. Each dialect has its own form. One uses plain "for update". MSSQL uses "(updlock)". The fallback uses "for update nowait", which throws at once if another session holds the lock. The only condition is the tran id. A transaction that was still unsent when the list was built can be marked DOC_SENT by a competing run before this lock is taken. It still returns a row, so rs.next() is true and the mail is sent again. The lock stops two runs working on the row at the same moment, but it does not check whether the work is already done.

The fix I want is to add "and DOC_SENT = 'N'" to all three locking selects. The check and the lock then happen in one statement. If the row is already sent, no row comes back, and the existing "no row means no mail" path handles it. I could check DOC_SENT in Java after the select instead, but that would need the column in the select list and another branch. Putting it in the predicate keeps the three dialects the same, and the lock is only taken on rows that still need work. The comment on that branch should say "deleted or already sent". I'm assuming unsent rows are stored as 'N'. That is probably the convention the earlier query and the DOC_SENT update use, but I should check them so the literal matches.

On substitution: the subject and body loops call lastPart.replaceFirst(colFullName, currColVal). The existing comment already admits that the value is treated as a replacement string. A currency amount such as "$100" or a Windows path then breaks. "$1" refers to a group that doesn't exist and throws, and a backslash escapes the next character. Wrapping the value in Matcher.quoteReplacement makes it literal, and that needs the java.util.regex.Matcher import. The pattern side stays a regex. That is fine for placeholders like "<Detail1.tran_id>", because "." also matches a literal dot. I'm not changing that here. I'll update both comments to match.

The restart offset after a substitution is nextSearchIndex = currentIndex + currColVal.length(). Quoting only changes the replacement string passed to the method. The inserted text is still currColVal exactly, so the offset stays correct, and in fact becomes correct for values with "$" or "\" too. Before, those values could produce text whose length differed from currColVal.

Tests should cover these cases. A transaction marked sent between the initial query and the lock sends no mail, on each dialect branch. An unsent transaction still sends once. A subject and a body with values like "$5", "a\b" and "$1" come out verbatim. A value containing "<Detail1." is still not expanded again after substitution.